The video playback listeners in the case detail screen, and in several other screens that embed the same player, decide what to do by comparing the play state against bare numbers such as -1, 0, 2, 5 or 10. Nobody reading these switches can tell which state is "paused" and which is "completed" without opening the player class. The comments repeat the numbers instead of explaining them. I'd like every listener to refer to the player's states by name, with comments to match, and with exactly the same behaviour as today. That makes future edits to this playback logic safer.

In this activity there are two OnVideoViewStateChangeListener implementations plus an onPlayerStateChanged callback, and all of them branch on integer literals. The first listener handles -1 by checking the current file's video address. If the address is usable it resumes background music, and otherwise it requests a fresh outside link with autoPlay. On 2 it seeks back to the saved getVideoCurrentPosition(). On 0 and 5 it resumes MusicManager. The second listener treats -1, 0 and 5 as the idle look. It shows the play button for mp4 entries, locks the player, leaves full screen and resumes music. Cases 1, 2, 3, 6 and 7 hide the button, unlock, pause music and set NO_SCROLL. Case 4 only restores collapse-on-scroll. The player-state callback hides the status bar when the value is 10.

None of this is wrong, but the numbers carry meaning only by convention. The player class is the authority for what each value means. A reader has to hold that mapping in their head, and the comments only repeat the digits. I want each label to read as IjkVideoView.STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING and STATE_BUFFERED. The player-mode value 10 should read as IjkVideoView.PLAYER_NORMAL. I considered wrapping the states in an enum or adding helper predicates such as "isActive(state)". That would change the listener's int signature and ripple into every implementer, including the controller code. Referring to the player's own int constants is the smallest step that keeps the interface untouched.

The key check is the values. Java switch labels must be compile-time constants, so the constants have to be static final ints on IjkVideoView. Each one must equal the literal it replaces: -1 for error, 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 completed, 6 buffering and 7 buffered. If two of them ever shared a value, the Java switches would stop compiling with a duplicate label. That is a useful guard. The Kotlin when blocks would only warn about it and would take the first branch. PLAYER_NORMAL belongs to the separate player-mode namespace reported through onPlayerStateChanged. It is fine for it to coincide numerically with nothing in the play-state set, but I still need to confirm it is 10.

The same literals appear in other screens, and they should move together so the codebase reads consistently. WeDreamLessonDetailActivity needs an IjkVideoView import for its when branches. HomeFragment and CompetitiveCaseListFragment mute on preparing, prepared, buffering and buffered, and clear currentPlayView on idle. CreativeBlogDetailActivity seeks once on prepared and locks on idle or completed. The comments in each place should name states rather than digits, including the note in CompetitiveCaseListFragment about what frees currentPlayView. Other files likely have the same pattern, so I should search for onPlayStateChanged implementations that still switch on raw numbers.

Because this is meant to be a pure rename, a test should pin down the constant values themselves. It should assert each named state and PLAYER_NORMAL against the numbers the listeners used to compare with. That way a later reshuffle in the player class fails loudly instead of quietly rerouting music, locking and scroll-flag behaviour. Beyond that, a manual pass through error, pause, completion and full-screen exit in the case detail banner should show identical behaviour to before.